The Contact screen and the About page build their own "send mail" and "call" intents, so these links behave differently from the same actions elsewhere in the app. Both screens should use the app's standard mail and phone behaviour, and the tests should check it.

The product-page test for in-app message buttons also calls the page's handler directly. It never checks that the page actually listens to CleverTap's in-app buttons. The test should drive a real button tap through the SDK, and no test may reach CleverTap's servers.

Today `ContactActivityKt` opens mail with `ACTION_SENDTO` on a `mailto:` URI. It dials with `ACTION_DIAL` on a `tel:` URI, both through its private `open` wrapper. `AboutFragment` does the same inside its try/catch for the "mail" and "phone" item types. That is two hand-built copies of something `app.util2.NavigationHelper` already handles as `sendMail` and `openDialer`. The copies have drifted: the helper path gives a chooser around an `ACTION_SEND` intent with the address in `EXTRA_EMAIL`, and dials with `ACTION_VIEW` on `tel:`. So I'll have both screens call the helper and drop their own intent building. I won't patch each local copy, because one shared place for these actions is what keeps them from drifting again.

In `ContactActivityKt` the mail row becomes `NavigationHelper.sendMail(this, email, email)` and `dial` delegates to `openDialer`. The private `open` stays, since the map row still uses it with a `geo:` URI, and so does the `Uri` import. In `AboutFragment` the `Uri` import is no longer needed once both branches go through the helper. I'm passing the address as both arguments to `sendMail`, matching how the helper is probably used elsewhere, but I should confirm what that second parameter means.

The contact test has to change shape. The started intent is now a chooser, so the test unwraps `EXTRA_INTENT` and checks for `ACTION_SEND` with exactly one address in `EXTRA_EMAIL`. The dial check expects `ACTION_VIEW`, and the data must still read exactly `tel:+1 555 0100 200`, spaces included. That pins down that the helper doesn't reformat the number. I'll also add a check on the About page that tapping "Write to us" yields the same wrapped send intent with the support address, so that branch is covered too.

The in-app message test currently calls `page.onInAppMessage` with a payload map. That proves the routing but skips the part that can silently break: whether the product page registers itself as CleverTap's in-app button listener. I'll set `AppConfig.cleverTapEnabled` to true only while opening `ProductDetailsActivity`, and reset it in a `finally` so later tests don't start the SDK. Then I'll fetch `CleverTapAPI.getDefaultInstance(page)` and read its `coreState` by reflection. From there I'll invoke `callbackManager.inAppNotificationButtonListener.onInAppButtonClick` with the same key/value payload. Reflection is the only route I see to the callback manager, since the SDK probably doesn't expose it. The non-null assertion on the listener is itself the check that the page registered.

Once the SDK is enabled, it will try to flush queued events to its own fixed servers, which a test must never touch. I'll add a Robolectric shadow for `com.clevertap.android.sdk.network.NetworkManager` that makes `buildHttpsURLConnection` throw `IOException` at once. That way connections fail fast and events just stay queued. It is declared with `isInAndroidSdk = false` and a class name, since it's a library class. It only works if it is listed in robolectric.properties for all tests, so that file needs updating as well. I should also check that the SDK treats this exception as an ordinary network failure and doesn't crash a background thread.

The wishlist assertion keeps using `waitFor`, because the listener may hand off to another thread before starting `WishlistActivity`. The test should pin down the component class name, as before.